The template parser reads characters beyond a field's contents when a field is very short or ends right after its keyword. It relies on whatever sits at the field's end, which can fail near the end of the text. Short and keyword-only fields should parse cleanly, and well-formed templates should behave as before.

In the Template constructor, while scanning a field, the code tests textarray[currStart] and textarray[currStart + 1] for the "__" prefix without checking that the second character lies before i. It also reads textarray[arg_start] for the '!' reverse marker, and again for the whitespace warning. When the keyword ends the field, arg_start equals i. The existing comment accepts this and says the read lands on the closing '}', which is never '!'. That assumption only holds if position i is always a valid '}' inside the array. For a field cut short at the end of the text, the index is probably out of range.

I'd rather bound each read against i than rely on the terminator. I'll require currStart + 1 < i before looking for the double underscore, and arg_start < i before both the '!' test and the whitespace check. The comment also needs updating. Tests should cover a one-character field, a keyword with no argument, a keyword followed directly by '!', and unterminated fields at the end of the text. Each should parse without an exception and give the same result as before wherever the old reads stayed in range.